Permission checks in PhotoManager compare the result of checkSelfPermission against the bare number 0, so the reader has to know that 0 means "granted". The same magic numbers appear elsewhere for permission and view-visibility values. The checks should read as the named Android constants, with behaviour unchanged, so they are easier to read and review.

In PhotoManager both askGallery and the invoke method of the permission-retry callback decide whether every entry in requiredPermissions is granted by testing checkSelfPermission(activity, it) == 0. That is correct only because PackageManager.PERMISSION_GRANTED is 0, and nothing in the line says so. I want the comparison to name PackageManager.PERMISSION_GRANTED directly, which needs an import of android.content.pm.PackageManager in this file. I will not add a shared helper here. PermissionHelper already has hasPermission, but switching PhotoManager over to it is a larger change than making the intent explicit.

The constant has the same value, so the result of each check, the permission request, and the picker flow all stay exactly as they are. The same cleanup is going into PermissionHelper, CommonUtils.getDeviceId, and BottomDialogFragment, whose visibility values 0 and 8 become View.VISIBLE and View.GONE. Their comments explaining those numbers become unnecessary. There is nothing new for a test to check beyond the existing permission paths still behaving the same.